The chart's day-axis labels show the wrong year near year boundaries. The day-to-year mapping treats 2017, 2018 and 2019 as shorter than 365 days, so late-December days are labelled as the following year, with the error growing each year. Each year should end on the correct day.

The helper `determineYear` in `DayAxisValueFormatter` maps a day value to a year with fixed cutoffs. Values up to 366 go to 2016, and the later cutoffs are 730, 1094 and 1458. Anything past 1458 goes to 2020. Each later year spans only 364 values, but 2017, 2018 and 2019 each have 365 days. The cutoff drifts one more day early each year, so up to three late-December days get the wrong year. I keep the 366 cutoff for 2016 because it is a leap year. I add 365 per year, which gives cutoffs of 731, 1096 and 1461, and I fix the comment to match. I stay with plain comparisons, the existing style, rather than a calendar computation.

The code that derives month and day from the value probably relies on the same year offsets, so it still needs a look for the same off-by-one. A test should pin the boundaries: 366 and 367, 731 and 732, 1096 and 1097, 1461 and 1462. It should also check that negative values still return 2016.